The subtitle settings rows in the player settings screen are hard to read and maintain. The item class declares its parameters and calls its helpers through short, unclear type and method names rather than the normal Compose types, so nobody can tell at a glance what is skipped, which strings are resolved or how the slider labels are built. I want this class expressed in terms of the standard Compose runtime and lazy-list types, matching the neighbouring settings item classes, without changing which row each index draws, its labels or when a row is skipped.

Today SubtitleSettingsItems implements a three-argument function whose first two parameter types are the unclear e0.c_2 and d1.p_2. Inside invoke it casts the composer to d1.v_2 and checks T(changed and 1, (changed and 0x11) != 16). When that returns false it calls W() and returns. Each title and subtitle string comes from x0.g_2.i(composerImpl, R.string.…), and the size and vertical offset labels come from a1.n_2.g(value, "%"). The behaviour is fine. The problem is that none of these names say what they do, so any change to this class means guessing.

The item receives a lazy item scope, a Composer and the changed flags, so I am retyping the class as Function3<LazyItemScope, Composer, Int, Unit>. The skip check becomes Composer.shouldExecute. Its parameter order is the reverse of the old call: the "parameters changed" boolean comes first and the flag mask second, so I have to swap the arguments and not copy them across as they stand. W() becomes skipToGroupEnd(). shouldExecute is marked as internal Compose API, so the class needs @OptIn(InternalComposeApi::class). The cast to Composer is now a no-op. I am keeping it anyway, because it preserves the existing shape and keeps the change mechanical.

Every string lookup moves to the shared stringResource helper in app.compose, called with the resource id, the composer and a changed value of 0. The other settings item classes use the same helper, so I am not writing a local wrapper. The percent labels become plain concatenation of the integer and "%". A negative vertical offset therefore still comes out with its minus sign before the number, which the existing comment relies on. The slider bounds that follow stay as they are: 50, 200 and 10 for size, and a lower bound of -20 for the offset.

The index dispatch stays as it is. Indexes 0 to 3 draw the size slider, the offset slider, and the bold and outline toggles. Index 4, any larger value and any negative value all draw the libass toggle, which reads settings.useLibass and not subtitleStyle. Every row still gets the same onValueChange and enabled flag, so the group is still enabled or disabled together. Some unclear references remain and I am leaving them for a later pass: the cached icon slots l6.c0_2.d and x0.a_2.c, and the icon getters l7.c_2.K() and x0.d_2.c(). Renaming those without checking what they point to could break the icon caching.

The same conversion goes to the sibling classes in this package. These are AutoplaySettingsItems, MdbListRatingItems and LanguageSettingsCard, and they use the same composer calls and string helper. Whatever I decide for the shouldExecute argument order and the OptIn annotation has to be identical across all of them. The shared stringResource helper also has to exist and accept (id, composer, changed). That needs checking in the app.compose code before this builds.

A test should pin down the skip logic. Flags of 16 skip the item, while 0 or 17 render it. That shows the swapped argument order did not invert the check. It should also check that each index from 0 to 4, plus an out-of-range value such as -1, picks the expected row and resource ids. Finally, it should confirm that the size and offset labels render as the number followed by "%", including the minus sign for a negative offset.